The album upload callback still uses the old event and network classes. It posts through MessageCenter with a MessageData payload and imports Response and ResponseCallback from the core.network package. The rest of the project is moving to the shared event bus and the network API package. This file needs to follow so it compiles and keeps notifying listeners after an upload.

AlbumUploadListener implements ResponseCallback. On success it posts MT_Update_MyInfo with a null payload through MessageCenter.getInstance(). It then casts response.getData() to PhotoAlbumResult and hands that to the activity's loadPhotoList and showPhotoTip. The neighbouring callbacks, SetAlbumBackgroundCallback and ConfirmAddressCallback, are switching to EventBus.getInstance().post with an EventData cast, and to Response/ResponseCallback from network.api. With the old packages going away, this file has to make the same swap or it stops building.

The change is kept mechanical. The imports move to EventBus, EventData and network.api, and the post call keeps the same MessageType constant and null payload. The explicit cast to EventData stays, probably to pick the right post overload when null is passed. I leave the success branch, the PhotoAlbumResult cast and the activity calls as they are, and I'm not touching the failure path. Other users of MessageCenter or core.network across the project still need a look. A test should check that a successful upload still posts MT_Update_MyInfo and refreshes the grid and tip.